In the shop coupon dialog, a coupon that has not been claimed sometimes shows the greyed-out left edge meant only for claimed coupons. This happens after scrolling. Unclaimed coupons should always show their normal left edge so users can tell which coupons are still available.

In `convert`, when `getIsgetted()` is anything other than "0", the code shows `mGet` and greys the left edge. The "0" branch only toggles `mGet` and `mNoGet` and never touches the left edge view. Because holders are reused, a holder first bound to a claimed coupon keeps its grey background when it is later bound to an unclaimed one. The comment already says both branches must set both views, and the left edge is the one piece that breaks that rule.

I don't want to hardcode a replacement drawable or colour, because that would repeat whatever the layout defines for `mLeftRadius`. Instead I store the view's original background `constantState` in a tag the first time a holder is bound. That first bind happens before either branch changes anything, so it captures the inflated background. The "0" branch then sets `newDrawable()` from it. If the original background is null, I store `Unit` so the tag is non-null, and the `as?` cast turns that back into a null background. A test should bind a claimed item and then an unclaimed item to the same holder, and check that the left edge matches the layout default again.